The room activity square fragment registers its three LiveData observers (activity data, page data, empty state) through an oddly named method, HgvQg, not the standard LiveData observe call. This makes the code hard to read. It should use the normal observe API, consistent with how other fragments and dialogs register observers.

Right now RoomActivitySquareFragment calls HgvQg on activityData, pageData and emptyData. Each call passes viewLifecycleOwner and a LiveDataObserver that wraps a RoomActivityObserver, with indices 0, 1 and 2 and the tag 23. The name HgvQg is unclear, but the arguments are a lifecycle owner plus an observer, which is exactly what LiveData.observe takes. The surrounding comment also says these observers are bound to the view lifecycle. So I'm renaming only the method. The owner, the callback indices and the 23 tag stay as they are, and the binding keeps following the view's lifecycle rather than the fragment's.

The same rename is happening in other fragments, dialogs and activities, so I'm doing this file in the same style rather than adding a wrapper. I still need to check that the LiveData type here resolves observe with this signature. A check should confirm that each stream still routes to its own RoomActivityObserver index and that observers detach in onDestroyView.